The exit screen's ad code does not match the rest of the app. It still reads the older ad settings (globalAdsEnabled, globalAdmobEnabled, globalAdmobBannerId). It reads the network choice from an unclear field `b`. It configures its RecyclerView and GridLayoutManager through single-letter calls. Other screens already use showAds, admobEnabled, bannerAdUnitId and adNetwork. The exit screen should follow the same settings so that its banner and ad grid appear, or stay off, exactly like the rest of the app. It should also be readable.

This activity gates everything on AdConfig.globalAdsEnabled. It checks Splash_Screen.adConfigs.get(0).b against "admob" or "fb". For AdMob it also checks globalAdmobEnabled and loads a banner with globalAdmobBannerId. MyApplication and the Voda screens are moving to showAds, admobEnabled, bannerAdUnitId, interstitialAdUnitId, nativeAdUnitId and adNetwork. MyApplication now writes the AdMob ids into the new names. If this screen kept reading the old ones, it would probably end up looking at values nobody sets any more, or it would stop compiling once the old fields are gone.

I keep the logic as it is and only retarget the names. The AdMob branch still builds an AdView with AdSize.a and loads an AdRequest. The "fb" branch keeps its adViewContainer path. Both stay inside their try/catch blocks. Only the first entry of adConfigs picks the network, so an empty list would still fail at get(0) just as it does now. The single-letter calls on adRecyclerView become setHasFixedSize(true) and setNestedScrollingEnabled(true). mLayoutManager.a(1) becomes setOrientation(1). The values are unchanged, and the grid keeps 4 columns with ExitAdListAdapter.

Any other place that still reads the global* names or `.b` needs a look. The interstitial code in MyApplication still reads fields h, i and j on the config entry, and I leave those alone here. A test should check three things. With showAds off, no banner is added. With adNetwork "admob" and admobEnabled true, the banner uses bannerAdUnitId. When adExists is true, the ad grid still shows with 4 columns.